The thumbnail bookkeeping in file_list_adapter uses an array misspelled as "thmub_serial", which makes the code harder to read and search. The same misspelling appears in the sibling adapter ArrayAdapterMidasi. Rename it to thumb_serial in both adapters so the name is consistent and searchable, with no change in behavior. Thumbnails should still be ordered and loaded exactly as they are now.

In file_list_adapter, thmub_serial is a 100-slot int array that runs parallel to holder_list, holder_fn and thumb_position. When a holder is registered, its slot gets the current thumb_count as a serial, and then thumb_count is incremented. The read loop uses the serial to find the latest slot for a given holder. It scans every j whose holder_list entry matches holder_list[latest] and keeps the j with the larger serial. The problem is only the name. Every other thumb field spells "thumb", so a search for thumb state misses this array.

I am doing a plain rename rather than folding the array into a per-slot record, because record would touch much more logic than a typo fix warrants. Every use in this class has to change: the declaration, both assignments in the registration path, and the comparison and the `serial` read in the read loop. I should grep for any use left over. ArrayAdapterMidasi gets the same rename, and there I also rename old_thmub_serial and old_idx to latest_serial and latest_idx, since those variables track the newest serial. Nothing should behave differently. A compile check plus the existing thumbnail scrolling behavior is enough to confirm that.